Form-encoded request bodies are built in several places, each in its own way. The data report and auth requests share an encoder that lives in the report class. The interactive-ad request encodes its fields by hand and leaves the uid unencoded. I want one shared way to build these bodies so every request encodes all values the same way.

Today SourceDataReportImpl has a package-level static encode that joins a map into key=value pairs with '&'. It URL-encodes each value as UTF-8 and sends a null or empty value as an empty string. AuthSDK reaches into that report class to borrow it. InteractHandler concatenates its own string: it encodes positions and appid, but appends uid and v raw. It also returns early if encoding throws. HapplayUtils already has getMapParams, which builds a query string without encoding values. So I'm adding a sibling next to it that encodes each value, and moving the encode logic there unchanged.

It has to be a new method. Changing getMapParams would alter what its existing callers send, and those callers still need a look. With the new method in place, SourceDataReportImpl drops its copy, AuthSDK calls the shared method, and InteractHandler builds a LinkedHashMap so the field order holds. Keys stay unencoded, as before. A test should cover a space, '&' and non-ASCII text in a value, a null value becoming empty, and insertion order.